Every time the item input dialog (ItemInputView) opens, it creates new "ＭＳ ゴシック" fonts for the domain name, item name, attribute name and attribute value fields. Those fonts are never released, so reopening the dialog keeps adding native font handles that outlive it. The fonts should be freed when their fields go away, so that opening and closing the dialog repeatedly leaves nothing behind.

Right now ItemInputView builds four Text fields and gives each one a freshly constructed Font: domainNameText and itemNameText in the basic composite, and inputAttrNameText and inputAttrValueText in the attribute composite. SWT does not dispose a Font just because the widget using it is disposed. Each open therefore leaks four font handles. The other views have the same leak, and I am fixing them in the same way: ItemDeleteView, DomainCreateView, DomainDeleteView, AccountListView, AccountInputView and MainView's tree. Keeping this dialog consistent with them matters more than inventing something clever here.

The smallest fix that keeps each font tied to its own control is to attach a dispose listener to each field that calls getFont().dispose(). One shared font per dialog, or a cached registry, would also work. But the code creates one font per widget today, and a per-widget listener keeps ownership obvious without restructuring the constructors. One edge case matters: the listener disposes whatever font the widget holds at that moment. If code elsewhere ever calls setFont on these fields with a shared or system font, this would dispose the wrong thing, so I still need to check that nothing reassigns these fonts. A test should open the dialog, close it, and assert that each field's font reports isDisposed() afterward.